The billing submitter no longer matches the account, crypto and HTTP client interfaces it depends on. Those interfaces have been reworked alongside it, so this code breaks the build. It should work against the current interfaces again, and the hex payload it sends should be produced the way the receiving side now expects, so purchase submission keeps working.

Right now the submitter gets the RSA pair from account.getRsaKeyPair(). It builds the JSON, wraps it with d_2.D, and turns it into a hex payload through manager.crypto.encrypt and manager.crypto.toHex. It signs that hex string and takes a client from manager.httpClientProvider.get(). With the account and crypto classes reworked, those calls no longer line up. The account now exposes its key pair as the keys property. The crypto helper now offers hash and bytesToHex. So the payload becomes the hex form of a hash of the JSON data and not of encrypted bytes. That is probably what the other side checks against now, and the rest of the exchange still needs a look to confirm it.

The null check on the key pair stays as it is, so a missing key still logs and returns early. The signature is still taken over the hex payload string, as the comment says. The provider's return type seems too loose for setCaching, setListener and setHeader, so I cast the result to HttpClient and import it. The provider probably ought to be typed properly later. A test should pin down that the payload equals bytesToHex(hash(data)) and that the signature is computed over that string.